Beans that inject an Instance of some type currently build that Instance themselves. DataSources_Bean is one example: it builds its own Instance of AgroalPoolInterceptor, with a hard-coded type, qualifiers and position index. It then wraps the result in a lambda before injecting it. Several security beans need the same kind of Instance injection, sometimes with default qualifiers or a wildcard generic type. Each would repeat this boilerplate and depend on ArC implementation classes. The base bean class should offer one consistent way to inject an Instance, and DataSources_Bean should use it.

Right now DataSources_Bean's constructor stores an InstanceProvider in a field. It builds that provider from a ParameterizedTypeImpl of Instance over AgroalPoolInterceptor, the Any qualifier, itself as the declaring bean, an empty set, null, and the literal position 7. In create it passes a fresh lambda returning that provider to inject. This works, but it imports two ArC implementation classes into a datasource runtime class. It also bakes in a position number whose meaning is unclear here.

I'm putting the construction into GeneratedBean as a protected instance(Type, Set) method. It returns a Supplier that wraps a single InstanceProvider, built once. That Supplier fits the existing static inject(Supplier, CreationalContext), so callers no longer need a lambda. A null qualifier set falls back to Qualifiers.IP_DEFAULT_QUALIFIERS, which the security beans need: HttpAuthenticator and IdentityProviderManagerCreator pass null. Taking a Type rather than a Class lets them pass a ParameterizedTypeImpl of IdentityProvider with a wildcard. The helper passes -1 as the position instead of a per-bean number. That changes what DataSources_Bean gives today, so whether anything reads that value probably deserves a look.

In DataSources_Bean the field becomes a plain Supplier, and the two ArC imports go away. Instance and Any are still used, so their imports stay. A test should check that DataSources still receives every AgroalPoolInterceptor bean of any qualifier. It should also check that the security beans resolve default-qualified providers, including generic IdentityProvider implementations.